The theme and language refresh on our base activity can run on an activity that is already going away. The guard is meant to skip the work when the activity is finishing or destroyed. Instead it skips only when both are true. A finishing activity that is not yet destroyed can still have its night mode changed and be recreated. The refresh should run only on a live activity. The same action class also calls the AppCompat delegate, the save-changes dialogs and the scanning flag through opaque short method names. Those calls should read as what they do, with no change in behaviour.

In the theme/language branch (case 3), `ActionLambda` guards with `!isFinishing() || !isDestroyed()`. That condition is false only when the activity is both finishing and destroyed. So an activity that is finishing but not yet destroyed still gets through. It then compares the resolved theme and saved language with the stored values, may call `AppCompatDelegate.setDefaultNightMode`, updates its own delegate and calls `recreate()`. Recreating an activity that is on its way out is wasted work at best. The intent is plainly "only for a live activity", so the fix is `&&` between the two negations. I am not restructuring the branch into an early return. The stored-values update below depends on staying inside the same block, so the smallest change is the operator. The added file `MainActivityStartTask` uses the same check as an early return: it skips when `isFinishing || isDestroyed`. That matches the corrected meaning.

In the same branch, the delegate is driven through `r(resolveThemeMode)` and `d()`. From the surrounding comment, these set the local night mode and apply it. I want them to read as `setLocalNightMode` and `applyDayNight`. Cases 8 and 10 call `h(false, false)` on `owner.owner` of `SaveChangesDialog` and `SaveChangesDialogSetup`. The existing comment only says that call happens on the owning fragment. Reading it as a plain dismissal, I switch both to `dismiss()` and rewrite the comment to say the dialog is dismissed. Case 16 sets the scanning-tracks flag through `k(Boolean.TRUE)`, which becomes `setValue(Boolean.TRUE)`. `setValue` has to run on the main thread. I still need to confirm that these lambdas always run there, and that `k` was not a posting variant.

Whether `dismiss()` and `h(false, false)` behave identically in every state is probably fine, but I still need to check that. The main question is whether the dismissal can happen after the owner's state is saved.

A test should cover case 3 with several activity states. With the activity finishing but not destroyed and a changed theme, there should be no `setDefaultNightMode` and no `recreate`. The same holds when it is destroyed, and when it is both finishing and destroyed. With the activity live and the theme changed, `recreate` should happen. For cases 8 and 10 the dialog should end up dismissed. For case 16 the scanning value should read true.